The "task" extra that routes between enrollment, identification and automatic identification is passed around as bare integers (1, 2, 3) in several activities. That is hard to read and easy to get out of sync. Each screen should use one shared, named definition for these modes so that senders and receivers cannot drift apart.

In LokasiSalahTidakBolehAbsenDiLuarArea, the click handler reads extras.getInt("task") and compares it to the literal 3. When it matches, it sends the user straight to PengenalanOtomatisResult and skips the reason lookup for entering or leaving. The value is set elsewhere: MainActivity puts 3 for the automatic identification path and 2 for the list and manual-ID paths, and Opsi puts 1 for enrollment. Nothing ties these numbers together except the comments.

I'm comparing against _Face.TASK_IDENTIFICATION_AUTOMATIC in place of 3 and importing com.galvinor.datacapture.face._Face. I'm doing the same in LokasiSalah and switching the senders in MainActivity and Opsi to the matching constants. I'm putting the constants on _Face rather than in a local static in each activity so there is one source. The values have to stay 1, 2 and 3, and I still need to confirm that in _Face, so behaviour doesn't change. Any other readers of "task" probably need checking too. A test should pin that task 3 still routes to PengenalanOtomatisResult and that 2 still goes through the reason check.